InventoryMapper and its sibling lambda classes implement an interface with an unclear name, expose their logic through a method called j, and use helper calls (G5.j_2.e, G5.j_2.a, s5.y_2.a) whose meaning is not obvious. This makes the code hard to read and hard to pass where standard Kotlin function types are expected. They should use the standard Kotlin function contract and helpers, with no change in behaviour.

Today InventoryMapper implements F5.l_2 and does its work in j. With kind 0 it casts the argument to Product, null-checks it with G5.j_2.e, and returns a Boolean that says whether product.sku() equals billing.sku, using G5.j_2.a. Any other kind stores the purchase record in SkuPreferences, logs it, and returns s5.y_2.a. From how they are used, these helpers are probably the parameter null-check, a null-tolerant equality test, and the Unit singleton. I will switch to Function1 with invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Renaming only the method and leaving the opaque interface in place would still block passing these objects as ordinary Kotlin lambdas.

The other lambda classes (BoundListener, PlayerGameQueryLambda, ExecuteStatementFunction, ScorecardFlowFunction) get the same treatment, so the same convention holds across the codebase. Anything that still calls j on these instances has to move to invoke, and I need to check those callers. A test should confirm that kind 0 returns true only for a matching sku and still returns true when both skus are null. It should also check that a null argument still throws, and that the other kinds return Unit.INSTANCE and write the "last-updated" value and the state.